Each call to addEventData on the same EventDataManager instance returns a byte count that also includes bytes from earlier calls. The running total is never cleared, so callers sizing a batch against remainingSize see inflated numbers. Each call should report only the bytes it adds itself.

Right now addEventData stores remainingSize, queries pending rows with queryPending(), and returns totalAddLength. That total is an instance field that never gets reset. The existing comment even says so: it keeps growing across calls on the same instance. The first call on a fresh instance gives a correct count, and every call after that adds to the leftovers. That count is both logged and returned. Callers probably compare it against the space they have left, and the stale sum would make them think a batch is bigger than it is.

The smallest fix is to zero totalAddLength at the start of each call. That goes right after remainingSize is assigned and before the try, so the empty-cursor path also starts from zero. The early return of 0 earlier in the method doesn't touch the field, which is fine. I could turn the field into a local instead, but other methods probably add to it while reading the cursor, so I'd need to check that first. Resetting the field is safer. I'll update the comment to match. A test should call addEventData twice on one instance with known pending data and check that the second return value counts only that call's bytes.